The query feedback detail screen needs to use the response and request models, whose fields are being renamed to the server's capitalized names, so the chat list arrives intact. Sending a reply should also accept only real attachment parts, never null entries.

In QueriesFeedbackDetailViewModel, the chat fetch posts model?.queryDTDetails to mQueryDtData. The response model is probably switching to capitalized property names that match the server keys, as other view models do with QueryHdDetails, NewsAnnouncements and Deductions. Once that happens, the camelCase reference stops compiling. I'll read QueryDTDetails instead and keep the nullable chain, so a missing list still posts null, as the existing comment warns. sendFiles currently takes ArrayList<MultipartBody.Part?> and its doc says null parts pass through unchanged.

I'd rather tighten the type to ArrayList<MultipartBody.Part> and drop that sentence. That way callers have to filter nulls themselves instead of handing them to the multipart request. Every caller that builds the list needs a look, since any nullable element now fails to compile. A test should check that a body with a null QueryDTDetails posts null, that a populated one reaches mQueryDtData, and that sendFiles with an empty attachment list still goes through.